LazyDateTimeProvider and several sibling function classes extend a base type named r95, whose name says nothing about its role. They should extend Kotlin's standard lambda base class instead. That makes their purpose obvious and ties them to the runtime's usual function-object hierarchy.

LazyDateTimeProvider is a zero-argument factory implementing Function0. Its behavior is picked by an index: the constants use 0 to 21, and the Worker constructor passes 22, which falls to the default branch. It currently extends r95, a superclass with an unclear name. That name hides the fact that these classes are ordinary Kotlin function objects. The same pattern shows up in SwipeStateLambda, MultiCaseLambda and PackedLongMapper. I'm switching them all to kotlin.jvm.internal.Lambda together so the hierarchy stays consistent. PackedLongMapper also gets readable cast targets.

I could keep r95 and just document it. But pointing straight at Lambda states the intent in the type itself. I still need to confirm that r95 offers nothing Lambda lacks, such as an arity field set through super(...). I also need to check that the super constructor calls still match. If r95 turns out to have no remaining users, it can probably go. A test should build the constants and the index 22 instance and call invoke(). It should confirm each one still returns the same factory result and that none fails to construct.